When the hand ring's link drops while the settings screen is open, the device block sometimes keeps showing "connected" while the connection panel already shows the disconnect. Both should read the disconnected state no matter which one hears the disconnect first, so the screen never contradicts itself.

BlueToothBase keeps its listeners in a HashMap keyed by caller-chosen strings. On disconnect, BlueToothDevice copies mListeners into another HashMap and calls OnDisconnect on each listener in whatever order the hash gives. The logic classes register at init and hold the login state, which the screens read when they refresh. If a screen's listener runs first, it reads a login state that has not been cleared yet and draws "connected". The order depends on the hashes of the keys, so the result looks arbitrary.

I want the dispatch order to be the registration order. Switching mListeners to a LinkedHashMap does that, and the snapshot in BlueToothDevice has to become a LinkedHashMap too, or the copy throws the order away again. One quirk: re-putting an existing key keeps its original position, and that seems fine. I could make screens re-query the state after a delay, but that is fragile. Any other places that copy mListeners probably need a look as well. The test should open FragmentBraceletSetting, call DisconnectDevice, and check that view_device_status reads the disconnected text. It should then reconnect through the panel and check that the status reads connected again.